In getMargin, the parameter names disagree with what the method does. The first argument, labelled ezeePrice, is treated as the MRP, and the second, labelled mrp, as the price paid. Anyone reading the signature could pass values in the wrong order and get wrong margins. The names should match the real argument order without changing any results.

Right now getMargin(ezeePrice, mrp) parses its first argument into mrpPrice and its second into pricePay. It then computes (mrpPrice − pricePay) / pricePay × 100 and rounds. The comment above the parsing already describes this positional behaviour, so "₹ 120" then "₹ 100" gives "20". The code is consistent, but the parameter names are backwards. That invites a caller to pass the discounted price first because the signature says so.

I could instead keep the names and swap which variable each one is parsed into. That would silently change the result for every existing caller that passes MRP first, so I will rename the parameters to (mrp, ezeePrice) and leave the positional behaviour as it is. The call sites still deserve a look to confirm they pass MRP first. A test should pin down that "₹ 120", "₹ 100" still yields "20".